When a news channel is tapped to move it between the "mine" and "more" grids, the channel shows up in its new grid at once but only leaves the old grid when its move finishes. The channel test does not reflect this, and it does not respect the 200 ms tap throttle between taps. The test needs to check both grids the way the app actually behaves.

The test waits for 科技 to show up in "more" after tapping it in "mine", then taps "more" right away. I think that wait ends too soon now. The channel is added to the target grid immediately but removed from the source grid only when its move ends. So seeing 科技 in "more" says nothing about whether "mine" has settled. Also, taps closer together than 200 ms are dropped, so the next tap can be ignored.

So I wait on the source grid instead. For the first move, `waitFor` polls until "mine" is 推荐, 头条, 体育. Then an `assertEquals` checks that "more" already holds 娱乐, 财经, 汽车, 科技. After that I idle 250 ms, a bit over the throttle. For the 娱乐 move I wait until "more" drops to 财经, 汽车, 科技, then assert "mine" has 娱乐 added. This pins down that the target updates first and the source clears later. The final check on the indicator stays as it is.